When the machine cloud (the La Marzocco connection) is switched off, the dashboard gives no sign of it. The machine cards still show, but nothing says the connection is unavailable. The dashboard should show the cloud's "currently unavailable" notice while it is off, placed just above the machine cards, so users understand why machine data may be missing.

In DashboardLayoutContent, while the controller is ready, the list goes status card, brightness card and note, then the system colour card once colours load, then the colour note, then MachineCards. The recent-shots section comes last whether or not the controller is ready. No item carries the machine cloud's off notice, so a disabled cloud leaves nothing on the dashboard that says so. WifiStatusLambda already renders status content from the viewModel. I will add it as its own list item with kind 0, inside the ready block, between the colour note and MachineCards. I still need to check that kind 0 produces that notice and renders nothing while the cloud is on, so an enabled cloud leaves no gap. The item needs its own stable key next to the MachineCards key, and the class comment should describe the new order.

The test should disable the integration and reopen the app. It should then open the "Tensor One" dashboard and assert that "The La Marzocco connection is currently unavailable." appears. It must re-enable the integration afterwards so that other tests are not affected.